The "is this the logged-in user?" check in the feed's profile click handler still asks a separate services layer for the authenticated user. Elsewhere the app now gets the current user from the application's session. This handler should use that same source, so it stays consistent and keeps working.

ProfileClickListener compares the template's user id with the signed-in user's id in two places. The first comparison lets the main activity show the user's own profile through onDrawerItemSelected(-1). The second chooses between launching MainActivity with profileStart and opening a friend profile. Both comparisons get the signed-in user through mActivity.getServices().getSessionService().getAuthenticatedUser(). The related templates and activities are moving to getApp().getSession().getCurrentUser(). FeedItemTemplate, TrackableActivity, HomeFeedFragment and AbstractAppActivity all read the current user that way now, so this listener is one of the last holdouts on the older path.

I only swap the lookup in both comparisons. The compareTo(...) == 0 logic and the branches stay as they are. A smaller helper could remove the duplication, but I keep this change to the accessor, the same as in the sibling files. If getCurrentUser() returns null while signed out, this still throws just as before. A test should check both cases: clicking your own avatar opens your profile, and clicking another user's avatar opens FriendProfileActivity.